When an EPUB download finishes, the book is not saved to the local book store, so the opening that follows has no stored record to use. The "already downloaded" dialog flag also stays set after the download. On top of that, the follow-up content fetch shows a loading dialog but is started from a background thread. Finishing a download should store the book, reset the dialog state, and open it reliably.

When the collector gets DownloadState.Finished, it clears service.bookCode and service.fileCode. It then calls epubSession.fetchContents with the session's content code and a TtsEvent built from the service's flags, and it schedules the service stop through WelaaaScope.onHandlerDelay 300 ms later. It never records the downloaded book, and epubSession.dialogShown is left as it was. The collector probably runs on the download service's scope, which is built on Dispatchers.Default. fetchContents shows a loading dialog, and UI work has to happen on the main thread, so calling it from here is wrong.

I'll call epubSession.insertEpubInfo(service.fileCode) first and reset dialogShown to false. The order matters: the insert has to run before fileCode is cleared, or it would store an empty path. The EpubInfo mapping in EpubSession is changing at the same time, so the content code goes in the code field and the file path in the path field. I'll wrap only the fetchContents call in withContext(Dispatchers.Main) rather than moving the whole collector onto Main. That keeps the collection and the insert off the UI thread. The 300 ms delayed stop stays as it is. Tests should check that a finished download stores a record with the right code and path, that dialogShown ends up false, and that fetchContents runs on the main thread before the service stops.